The emission helper has grown several differently named entry points for the same actions. Resume-from-bookmark menus are opened under several names, and record clicks under several too, so the detail screens call inconsistent helpers. Each screen should reach one name per action.

In the TV EPG details activity, the play handler runs when the customer is not anonymous and the emission has a bookmark above zero. If the emission is not currently airing, it calls EmissionHelper.showResumeDialog. If it is airing, it clears the transition names. The record button calls EmissionHelper.toggleRecording. Elsewhere, the same resume menu is reached through showResumeMenu and showBookmarkMenu, and recording through recordEmission and startRecording. The naming has drifted, and callers cannot tell whether these names behave differently.

I am settling on showPlayMenu for the bookmark or continue menu and handleRecordClick for the record button. Call sites in the other detail fragments, the VOD details activity and the resume playback callback move to the same names, together with the binding and reminder helpers. In this activity the arguments stay as they are, so behaviour should not change. I still need to check that the helper accepts this activity's argument shapes for both methods. A test should confirm that the play menu opens only for a non-anonymous customer with a bookmark above zero on an emission that is not airing, and that a record click still updates the record button.